The lexer base class has confusing names for its read-ahead helpers. `reset()` and `reset(int)` look like one operation but behave differently, and `mark()` and `reset()` suggest stream semantics they may not follow. Token filters such as the generic-depth filter are hard to read and easy to get wrong. The helpers should get names that say what each one does, with tokenizing behaviour unchanged.

In `GenericDepthTokenFilter`, two things depend on these helpers. When a token of kind 73 or 74 arrives inside deep enough generics (`genericDepth >= 2` or `>= 3`), the filter calls `reset(-1)` or `reset(-2)`, emits token 50 and decrements the depth. In the "non" case, it reads ahead for "-sealed". On a match it calls `mark()` to keep the characters and yields 98. Otherwise it calls `reset()` so "non" stands alone. The zero-argument `reset()` goes back to the mark, but the `int` overload shifts the mark by an offset. Sharing one name hides that difference, and the comment has to explain what `mark()` and `reset()` do. Renaming them to `advanceMark(int)`, `setMark()` and `resetToMark()` makes each call read correctly. Better comments would leave the overload trap in place.

This is a pure rename, so the definitions in `JavaLexerBase` and every other subclass or caller must be updated in the same change. I still need to search for those. Tests should pin the unchanged behaviour. A `>>` or `>>>` that closes nested generics should split into separate 50 tokens with the right depth. "non-sealed" should give 98. Near-misses like "non-s" or "non" followed by other text should leave the identifier "non" and return the read-ahead characters to the input.